The followed-rooms screen opened from the Me tab currently shows a personal room that a user has starred inside the guild-room (公会房) tab. It should show up only under the personal-room (个人房) tab. Guild and personal rooms are separate categories, and mixing them makes the favourites list misleading. A test should guard this separation.

FansAndFollowJobTest logs in as a fresh user, stars a host's room named "Evening songs" through AvRoomModel.starRoom, and opens the favourites screen with AppRun.openFromMeTab(R.id.me_item_watch_room). Today it only checks that the title text appears somewhere in the activity's decor view. That check passes no matter which tab lists the room. So a personal room wrongly listed in the guild tab, which the AttentionPermitRoomFragment tab appears to be, goes unnoticed. The real fix is probably in how that fragment, or the model feeding it, filters starred rooms by room type. That code still needs a look, likely a filter on the room's type or guild flag.

For the test, I keep the existing positive assertion so the room must still be listed somewhere. I also go through the activity's supported fragments and assert that no AttentionPermitRoomFragment view contains "Evening songs". This needs the activity typed as FragmentActivity, which openFromMeTab's generic return probably allows. One thing to watch is that getView() can be null for a tab that has not been created yet. I need to confirm that AppRun.texts handles null, or that both tabs are attached when the check runs.